Several paths in User's settings and GPS-notes handling leave a Realm instance open. This happens when the JSON has no units, when it has no settings, and when setGPSNotes cannot find the field. Every path through these methods should release the Realm it obtained, so instances don't leak.

In User.setSettings, a Realm instance is obtained, and a units block copies units and then calls realm.close() only inside that branch. The code then reassigns realm from Realm.getDefaultInstance() without closing the old one when that branch didn't run. The existing comment even says the units branch "may have" closed it, which admits the gap. The else branch that logs "No settings in JSON" also never closes the instance it holds. In setGPSNotes, the error branch that logs a missing field UUID returns with the instance still open.

The simplest fix is to close unconditionally right after the units block, before taking a fresh instance, and to update the comment to match. I also add a close in each else branch. A try/finally would be sturdier, but the method reassigns realm partway through, so explicit closes keep the change small. I should check that nothing in the setSettings else path or after the setGPSNotes error log still uses realm after it is closed. A test should open these methods with JSON lacking units or settings, and with an unknown field UUID, and then assert the Realm instance count returns to zero.